The canvas editor is hard to read and out of step with the rest of the editor layer. Building the color canvas and applying it to main-track slots goes through short, unclear method names on the NLE canvas and video-segment types. One method reaches the model through a cryptic accessor while the rest of the class uses `model`. Logging uses `TAG`, while neighbouring editor managers log with `tag`. The canvas editor should read like the code around it and keep exactly its current behavior for canvas color, aspect ratio, ratio values and zoom.

Right now `setCanvasColor` builds an `NLEStyCanvas` by calling `y0` with `NLECanvasType.COLOR` and `u0` with the color as a long. It writes the color as the `extra_canvas_color` extra on the model. It then walks the main track's slots and calls `I1` on each `NLESegmentVideo.fromNode7(it.mainSegment)` before committing at the requested level. From the arguments I can infer what these calls do, but the names say nothing. `getCanvasZoom` is also the only method that reads the model through `nleEditor.l()`. Every other method uses `nleEditor.model`. The log calls all pass `TAG`.

The sibling managers are moving to readable names. The sticker editor uses `castFromNode`, `effectSDKFile` and `layer`, and the media and sticker editors log with `tag`. So this class is the odd one out. If the base manager's logging identifier is now `tag`, keeping `TAG` here probably no longer lines up with it. I still need to check what `TAG` resolves to in this class. I want the same treatment here. I'll use `setType` and `setColor` on the canvas and `setCanvasStyle` on the video segment. I'll read the model through `model` in `getCanvasZoom` as well, and pass `tag` to `LogForest.d` and `LogForest.e`.

I considered keeping the short calls and adding a comment on each. That keeps the confusing surface and drifts further from the other editors, so I prefer the readable accessors. The risk is that a renamed method is not the same operation. I need to confirm that `setType`, `setColor` and `setCanvasStyle` set the same fields that `y0`, `u0` and `I1` set. I also need to confirm that `model` returns the same object `l()` did. If any of them differ, the canvas color would quietly stop showing, or the zoom would be read from the wrong place.

Control flow must not change. `setCanvasAspectRatio` still returns early when the ratio is unchanged, unless it is `RATIO_ORIGINAL`. `setCanvasAspectRatioValue` still rejects any ratio `<= 0` with the same error message before touching state. It also returns when the old and new values are equal. The extras written for color and ratio keep their keys. Logging content stays the same, with only the identifier passed as the tag changing. The callers in the media timeline editor now reach these methods through `getSceneModule()` with `CommitLevel.NONE`. I should also look at whether anything else in the project still calls the old names on these NLE types.

Tests should pin down the following. After `setCanvasColor`, every main-track slot's video segment carries a canvas of type COLOR with the given color, and `extra_canvas_color` holds the color as a string. `getCanvasZoom` returns the same value it did before for a model with several slots. `setCanvasAspectRatioValue` with 0 or a negative value leaves `canvasRatio` untouched. Setting `RATIO_ORIGINAL` twice still recomputes rather than returning early.